The SDK's model and service classes carry leftover clutter: an unused Oauth2Config import, response variables declared as null far from where they are used, and needless boxing of boolean arguments. Clean this up across the codebase so it reads clearly and compiles without warnings, with no change in behaviour.

In Seal, the autoCreateTempSeal method declares jsonObj as null before the try block and assigns it later, inside the try. It is only read on the next line, where ret is set from it. The Oauth2Config import is never referenced, because the URL comes from the inherited config field. I will delete the import and declare jsonObj at the point where postBody returns, so its scope stays inside the try. The existing catch still handles failures, so behaviour does not change. The other option, keeping the outer declaration for later use, buys nothing, because nothing after the try reads it.

The same pattern appears in SignLog and WebAccount, and Tranform has the same unused import, so they get the same cleanup. The service implementations wrap false in Boolean.valueOf, which is redundant because postBody already accepts a plain false elsewhere. Those calls should pass the literal. No behaviour changes, so the checks are a clean compile and the existing tests passing.